When autoplay on the streams screen picks a stream and opens the player, the player route cannot tell it apart from a stream the user picked by hand. Both open through the same handler with the autoplay marker off, so the route's autoPlayNav argument reads "false" in both cases. The player needs to know when it was autoplayed. The autoplayed stream should open a player route marked as autoplayed, and a manually picked stream should stay unmarked. Torrents should still wait behind the P2P prompt while P2P is off, whichever way they were chosen.

Today StreamScreen takes one callback, onStreamSelected, and its local play lambda routes every non-waiting stream through it. The LaunchedEffect keyed on uiState.autoPlayStream resolves the stream and calls play, which calls onStreamSelected. A click on a listed stream does the same. The route that hosts the screen builds a single StreamLaunchHandler with its autoPlay argument false, so the player route never records that autoplay chose the stream. That is the cause. The screen cannot say which path a stream came through, and the route supplies only the non-autoplay launcher.

I will add an onAutoPlayStreamSelected parameter that defaults to onStreamSelected. Callers that don't care keep working unchanged, and callers that do can pass their own launcher. One option is a Boolean passed to a single callback, but that would change the signature of every existing caller and push the autoplay decision into code that doesn't need it. A second callback keeps the screen free of navigation details. The route just builds two StreamLaunchHandler instances that differ only in the autoPlay flag. There I will also read manualSelection and startFromBeginning once instead of inline.

The play lambda will take the launch function as a third argument. That keeps the P2P gate in one place for both paths. There is one edge case I need to note. A torrent that waits behind the prompt is stored in pendingStream, and the prompt's enable action plays it later through P2pEnableAction. That path doesn't carry the launcher, so an autoplayed torrent released from the prompt probably still opens as unmarked. I need to check what P2pEnableAction calls. External streams open outside the app on the click path and are not affected.

Tests should pin both routes. For a picked stream, the player route's autoPlayNav argument should be "false". When autoplay picks a stream in a non-manual autoplay mode, it should be "true", with the stream route still on the picking back stack. The doc comment on StreamScreen and the route comment should describe the new handler.